The timetable screen is still wired to the old `app.user` user-info class and `app.network` helpers. Sibling screens such as feedback, vehicle location and examination have moved, or are moving, to the shared user-info class in the `user` package and the `network` helpers. Because of that split, role checks, the access gate for the screen and the class-section lookup read from different sources depending on which screen you open.

Please move the timetable screen onto the same shared user-info and network classes the other fragments use, so every screen behaves the same for each role.

Today `TimetableFragment` imports `NetworkUtils` from `app.network` and `UserInfo` from `app.user`. It branches on `getUserType()` in several places:
- Type 5 takes the session and section ids from the current student in `StudentCache`.
- Type 4 turns on `showAllSlots` in `ExamSubjectAdapter2`.
- Types 4 and 5 skip the section choice.
- Type 100 uses the cached current school's id as the class id.
- Any other type falls back to `getSchoolId()`.

`onCreateView` picks `empty_layout` when `isModuleEnabled()` is false.

The other fragments are converging on `user.UserInfo` and `network.NetworkUtils`. That shared class exposes the role as `getRoleId()` and the screen gate as `hasAccess()`. `FeedbackFragment`, `LocateVehicleFragment` and `ExaminationFragment` each had their own variant:
- `isLoggedIn` or `isMapEnabled` for the gate.
- `getRole` or `getUserType` for the role.

Keeping this fragment on the old class would leave the timetable screen deciding role and access differently from its neighbours. It would also keep an extra user-info implementation alive.

The smallest consistent move is to switch the two imports and rename each call to the shared accessor. The role numbers 4, 5 and 100 stay exactly as they are, and so does the branching structure. I am not adding an adapter or a wrapper around the old class. The sibling fragments call the shared class directly, and matching them is simpler than layering.

For the class id in the non-4/5, non-100 branch, the sibling fragments now pass `getServerUrl()` where they used to pass `getSchoolId()` or `getClassId()`. I'll follow them. That name is unclear for a value handed to `ApiRequest.getClassSections` as a class id, though. I still need to check what it returns and confirm it is what that request expects, before relying on it for every role that isn't 4, 5 or 100.

Edge cases I need to keep intact:
- Role 5 with no current student in `StudentCache`.
- Role 100 with no current school in `SchoolCache`.
- The empty section id before a specification is chosen.

None of these branches change, only the accessor feeding them. `hasAccess()` replaces a module flag, so I should confirm it is true in the same situations `isModuleEnabled()` was. Otherwise users could suddenly get `empty_layout`, or lose it.

Other files probably still import the `app.user` or `app.network` classes. They need to be found and moved too before the old classes can go.

Tests should pin down that:
- Role 5 reads the session and section ids from the current student.
- Role 4 yields `showAllSlots` true and role 5 false.
- Roles 4 and 5 skip the class-section request.
- Role 100 requests sections with the current school id.
- Other roles use the shared user-info value.
- The empty layout appears exactly when `hasAccess()` is false.